The wrong-paper list screen can crash when a paper request fires before both the subject and the time selection are known, because the request code assumes both are present. It should skip the request quietly until both selections exist, so the screen no longer crashes.

Right now requestPaper starts by logging mJumpSubject.getValue() and mJumpTime.getValue(), then builds the "exam-paper/wrong/list" post and reads those same fields to fill in subject and date parameters. The comment on newInstance says both values must be non-null before the first requestPaper, but nothing enforces that. If the fragment is created with a null argument, or a refresh or load-more fires before the selections arrive, the first getValue() call on a null field throws a NullPointerException. I am adding a guard at the top of requestPaper that returns early when either field is null. I prefer this to throwing in newInstance, because a missing selection should mean "nothing to load yet", not a crash. The newInstance comment also has to change so it says requestPaper sends nothing while either value is null.

One edge case is that any refresh or loading indicator started before the call may now never be finished. Callers probably need a look for that. A test should build the fragment with a null subject or a null time and check that requestPaper neither throws nor sends a request. It should also check that a request still goes out once both values are set.